When the GPS track filter rejects a spike because it is too fast, the next good fix is measured against that spike, so it gets rejected as well. The bad point should be dropped alone. Fixes after it should still be checked against the last fix that was kept.

Right now in filterTrack, previousPoint is set to rawPoint after every speed check, pass or fail. The comment there says so outright: a rejected point still becomes the reference. So with fixes at 0 m (t=0), 500 m (t=10) and 12 m (t=20), the spike is dropped because it runs far over 8 m/s. The return fix is then compared with the spike, about 488 m in 10 s, and dropped too. One glitch costs two points. I move the assignment inside the passing branch so only a kept point becomes the reference, and I update the declaration comment and the inline comment to match.

An edge case is a run of rejected points. Each gap to the last kept fix grows, which can make the bar easier or harder to pass. I accept that. The duration >= 0 and NaN handling is unchanged. The new test takes the 0/500/12 sequence and asserts two points, with the second being back itself and not merely an equal one.